VipService declares its list and add calls as returning an unclear type, `ab`, imported from `a.a`, while the other API services return RxJava Observables. Callers should be able to use these VIP calls the same way as every other service call.

Right now VipService.list and VipService.add both return `ab<BaseEntity<...>>` from `a.a.ab`. What that type is, and whether the Retrofit call adapter can produce it, is unclear. Other interfaces in this package, such as OrderService, DeviceService and ProductService, already return io.reactivex.Observable. Callers probably rely on Observable operators and the shared observer and transformer classes, so the VIP calls stand out. HospitalService, NewsService and CouponService have the same oddity and need the same fix.

The narrow fix is to swap the import and the two return types for Observable. I will not add a wrapper or a second adapter. The endpoints, the list defaults of 20 for limit and size, and the cardNo path parameter on add all stay as they are. Any VIP call sites still need a look to be sure they compile against Observable. A test should build VipService through the project's Retrofit instance and check that list and add return Observables. It should also check that list sends the page, limit and size query parameters.